In the alarm details screen, the music picker's Favorites, Playlists and Local files entries do nothing when tapped, so users can only pick alarm music from the other categories. Each of these entries should open its list inside the picker. On the first visit to Local files, the introduction to local songs should appear over the list. When a user adds a song to a playlist from this screen, a confirmation banner should name that playlist and open it when tapped. Today that banner, when tapped, can open both the item and the favorites at once.

In AlarmDetailsActivity, navigateToFavorites, navigateToPlaylists and navigateToLocalFiles are empty overrides of the SpotifyPickerFragment callback, so tapping those rows in the picker does nothing. The activity also never handles the result that comes back when a song is added to a playlist, so the user gets no confirmation. I plan to fill each override by handing a fragment to showInPicker, which the Spotify categories probably already use. That means FavoritesFragment.newInstance(this), PlaylistsFragment.newPickerInstance(this) and LocalFilesFragment.newInstance(). Reusing the picker container keeps back navigation and closing consistent. Launching a separate activity for each list would not do that.

For local files, I open FTUELocalSongsActivity over the list only when SettingsManager.wasLocalFilesFTUEShown() is false. I still need to check that the FTUE activity or the settings code sets that flag once it has been shown. Otherwise the intro will appear on every visit.

For the result, I override onActivityResult and look for request code 5000, which AddSongToPlaylistActivity uses. I read the "playlist" extra with a safe cast to PlaylistDB, so a null intent, a cancel or a missing extra simply produces no banner. On success I show MornifySnackBar with the playlist, ::navigateToCategory and this as the picker callback. I also call MornifyAnalytics.trackAddToPlaylist(), which goes with the new trackCreatePlaylist call in NewPlayListActivity.

There is a trap in MornifySnackBar. Its root click listener calls navigateToCategory and then pickerCallback.navigateToFavorites() one after the other. Because I pass both, a tap would open the playlist and then immediately jump to favorites. I change the listener to chain them with an elvis operator. The invoke returns a non-null Unit whenever navigateToCategory is given, so favorites is reached only when that lambda is null. I also update the comment above the listener to match.

Tests should cover four things. A RESULT_OK with a PlaylistDB extra shows the banner once and records the analytics event. A cancelled result or one with no extra shows nothing. Tapping the banner opens the playlist and does not open favorites. The local files intro opens only while the flag is unset.